The members injector for EffectsUnlockPresenter, like its siblings for LotteryPresenter, UnlockPresenter, PhotoToVideoPresenter and MainPresenter, refers to two framework types only by the unclear names c_2 and f_2, imported from com.jess.arms.c.e and com.jess.arms.d. Anyone reading or maintaining these injectors cannot tell what is actually being injected, and the names do not line up with the framework's real types. The injectors should use the framework's real, descriptive types so the code reads clearly and compiles against the framework as it is. The same values must still land in the same presenter fields.

Today the injector holds four providers: rxErrorHandlerProvider, applicationProvider, componentProvider and imageLoaderProvider. The last two are typed as Provider<c_2> and Provider<f_2>. injectComponent writes the c_2 value into instance.sharedCache, and injectImageLoader writes the f_2 value into instance.commonStore. The doc comments already warn about this mapping: the value does not go into a field named imageLoader, and EffectsUnlockPresenter_Factory relies on the same mapping. The type names say nothing about what these objects are. The framework's real types are ImageLoader in com.jess.arms.http.imageloader and AppManager in com.jess.arms.integration. c_2 corresponds to ImageLoader and f_2 to AppManager.

I will retype everything and leave all routing as it is. The imports, the provider fields, the constructor and create parameters, and both static inject methods all get the real types. It is tempting to also rename componentProvider and imageLoaderProvider, since the "imageLoader" provider now carries an AppManager and the "component" one carries an ImageLoader. I am not doing that here. Those names appear in the sibling injectors and probably in the factories too, so a rename is a separate and wider step. The method names injectImageLoader and injectComponent stay for the same reason. The doc comments still mention f_2 and c_2, and they probably deserve a look afterwards.

The retyping only compiles if EffectsUnlockPresenter's commonStore and sharedCache fields are declared as AppManager and ImageLoader. I still need to check that. The same goes for EffectsUnlockPresenter_Factory and the Dagger component that supplies these providers, which must use the same types. The sibling injectors get the identical treatment. A test should build the injector with stub providers and check that injectMembers puts the AppManager into commonStore and the ImageLoader into sharedCache. It should also check that a null from a provider is stored as-is, with no check applied.